At checkout, choosing a pickup point fails: asking for the pickup-point screen throws "the pickup-point screen is not in this build". The real pickup-point screen exists and should open from checkout with the cart products, sending the selected point back to the checkout.

Right now the app class registers PickupNavigatorImpl, which sits with the order routers. Its pickupScreen always throws from notInBuild, so nothing can open the pickup-point screen. Its selectPickup listens on a plain FragmentResultWrapper under "pickup_point_result". That may not be the wrapper PickupPointFragment actually publishes on. The real PickupPointNavigator object already builds a PickupPointFragment with the cart products in its arguments. But it implements BiometricAuthenticator, which looks like the wrong interface, and its method names do not match PickupNavigator.

I'll make PickupPointNavigator implement PickupNavigator. Its pickupScreen takes List<*> and casts to Parcelable. Its selectPickup sets the listener on PickupPointFragment.resultWrapper, so the checkout hears the fragment's own result channel. Then I'll register the object directly and delete the stub. Keeping a wrapper class in the order module would only duplicate it.

The unchecked cast does not fail at runtime if a non-Parcelable item slips into the list. Arguments the fragment already has are kept, not replaced. A test should check that the screen's arguments carry the products under "ARG_CART_PRODUCTS". It should also check that a result sent through resultWrapper reaches the selectPickup listener.